The online video screen still depends on an unclearly named base class, an unclear analytics call and a download helper in an old package, so it does not line up with the rest of the app. It should build on the standard AndroidX activity, log its screen event through Firebase's public API, and share the song screen's download helper.

Today the screen extends s.j_2 and logs its open event with analytics.a("VD_VideoOnline_Act", bundle). Its download button calls BrowserDataCleaner.download from the utils package. I can't tell from the names what j_2 or a() do. The song screen and the other activities are moving to AppCompatActivity, and the song screen's download button calls app.util.BrowserDataCleaner.startDownload with the same four arguments. So the clearest fix is to follow that pattern: extend AppCompatActivity, call logEvent with the same event name and empty bundle, and route downloads through app.util.BrowserDataCleaner.startDownload. Keeping a separate utils helper would leave two download paths that could drift apart.

Behaviour should not change otherwise. The url null guard stays. Location and fileName are still passed exactly as read from the intent, and either may be null. I still need to check that startDownload accepts an activity and tolerates null location or file name. I also need to check that nothing else in the class relied on members of j_2. A test should check three things: opening the screen logs "VD_VideoOnline_Act", a non-null url reaches startDownload with the intent's values, and a null url starts no download.